The supplier filter screens send their events through a bus class, eventbus.EventBus2, that differs from the greenrobot EventBus the app otherwise appears to use. The choice fragment's animation-state and back-navigation events, and the choices picked in the filter, need to reach the supplier list activity and the filter panel reliably. That only works if every screen in the flow posts to and listens on the same default bus. The supplier filter flow should run on the standard greenrobot EventBus, so that opening, closing and choosing in the filter behaves consistently. User-visible behaviour should otherwise stay the same.

Right now SupplierFilterEnterChoiceFragment registers itself with EventBus2.getDefault() in its constructor, because init() needs event data before it runs. It posts everything through that same class. It sends SupplierFilterFragmentAnimalStateEvent(false) from onDestroyView and from onAnimationStart, and SupplierFilterFragmentAnimalStateEvent(true) from onDetach and onAnimationEnd. Its back handling posts SupplierFilterFragmentAddOrRemoveEvent(2, n), where n is 0, 1 or 2 for TYPE_SUPPLIER, TYPE_STANDARD and TYPE_LOCATION. The adapter, SupplierFilterFragment and SupplierListActivity all import EventBus2 in the same way. It is unclear what eventbus.EventBus2 is or whether its default instance is the same bus as de.greenrobot.event.EventBus.getDefault(). Any subscriber elsewhere that registers on the greenrobot bus would probably miss these posts.

The fix is to move every supplier-filter class to de.greenrobot.event.EventBus, all at once. I could wrap or alias EventBus2 instead, but that keeps two bus types alive and leaves the split in place. Switching only some files would break the flow. The fragment posts AddOrRemove events that the activity handles, and the adapter posts SupplierFilterChoiceOne events that SupplierFilterFragment receives in onEventMainThread. So the import changes and each call site keeps its exact event and arguments. While I'm in SupplierListActivity, I'll also replace the raw integer layout and animation ids with R.layout.module_supplier_list, R.anim.slide_in_right and R.anim.slide_out_right, so the resources stay correct if ids are renumbered.

Edge cases first. Greenrobot's register expects subscriber methods that follow its onEvent naming. The handlers in this fragment and in SupplierFilterFragment still need a look to confirm they follow that convention. Registration in the constructor stays as it is, and whether anything unregisters the fragment also still needs a check. Ordering matters too. SupplierFilterFragment posts SupplierFilterEvent(1) and then mChoices itself, and that order must hold on the new bus. The false/true animation-state pairs also depend on the order lifecycle and animation callbacks fire in.

The other files under com.lorderel.mbapp.module.supplier.view.impl need the same import change. I'll search the project for any leftover EventBus2 references. A test should cover four things. Pressing back on each choice type delivers AddOrRemoveEvent(2, n) with the matching n to the activity, which then removes that fragment. Choosing an item delivers SupplierFilterChoiceOne before the remove event. Confirming delivers SupplierFilterEvent(1) followed by the same mChoices object. The animation-state flag ends as true after the enter animation completes.